A song's lyric that is already kept on disk comes back garbled when it is long. Short lyrics load fine, but in a long Chinese lyric some characters come out broken, scattered through the text instead of the original words. The lyric view then shows corrupted lines even though the stored copy is correct. A lyric loaded from disk should be exactly the text that was saved, whatever its length. There should also be a test that saves a long multi-byte lyric for a song, loads it back through the lyric loader and checks that the whole text matches.

The FileUtils helper that turns an InputStream into a String wraps it in a BufferedInputStream and reads 8000-byte chunks. Each chunk is decoded on its own with `new String(buffer2, 0, readCount)` and appended to a StringBuffer. The decoding uses the platform default charset, so a multi-byte character whose bytes fall on both sides of a chunk boundary is split. Each half decodes to replacement characters. Short lyrics fit in one chunk and are never affected, which matches the bug only showing up for long lyrics. The cached lyric is probably read through this path when LyricLoaderManager loads the JSON from the lyric folder, but I still need to confirm that JsonUtils2's reading goes through FileUtils.

The smallest fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `buffer.toString()`. That still uses the platform default charset, so every other caller gets the same result for text that never crossed a boundary. Wrapping the stream in an InputStreamReader with an explicit charset would also fix the splitting, but it would change the decoding rules for all callers at once. I'd rather keep that separate. An empty stream still gives an empty string, and the IOException handling stays as it is.

The test in MusicJobsTest has to reproduce the boundary case. I'll build 600 timestamped lines of Chinese text, which comes to nearly three times 8000 bytes in UTF-8, so boundaries fall inside characters. I'll save it as a LyricInfo for song 102 with JsonUtils2.saveObjectToFile into AppConstants.LYRIC_DIR. Then I call loadLyric with a signed-in user, idle the main looper so the listener fires, and assert exact equality with the original text. Afterwards I remove the listener and delete the file. I should check that loadLyric prefers the disk copy of song 102 over fetching from the network.